Each Weex test class picks its own application, and many start the Weex engine and register modules and components by hand, copying the names the app's Weex setup gives them. The copies can drift from the real setup. Tests should run against the app's own Weex setup, configured once for all of them.

Today WeexModulesTest, like its siblings, carries @Config(application = BaseApplication.class). Other tests go further: WXPageActivityTest and WXPageFragmentTest call WXSDKEngine.initialize with an empty InitConfig, and ShareModuleTest and WeexMediaModulesTest register DHShare, DHPhotos and DHVoice, with comments saying these are "the names ElderoWEEX.initWEEX gives" them. WeexComponentsTest registers web, indicator and slider/cycleslider itself. So each test carries its own picture of the registry, and a rename or a new module in the real initialisation would not be caught. Calling registerModule inside a test could also hide a missing registration in the app.

I plan to set the application once for the whole test suite, probably through a project-wide Robolectric setting pointing at an application whose startup runs the real Weex initialisation. Then every per-class @Config and its BaseApplication and Config imports go, along with the hand initialisation and registration and their now unused imports. I still need to check that engine initialisation is safe when it runs again for each test's fresh application. The existing tests then pin the behaviour: pages reach DHShare, DHPhotos, DHVoice, navigator and the components only by the names the app itself registers.